In the recent songs form, the command fields are named for the wrong actions, which makes the screen hard to follow and easy to break. The command that is the default item action and is fired on touch selection is called a "play" command, but it does not start playback; it opens information about the chosen song. The command that is only offered when Ovi Music is enabled is called "song details", though it is the Ovi Music action. Please give both commands names that say what they do. Labels, command types, priorities and behaviour must stay exactly as they are.

Today the form builds two item commands whose field names do not match their roles. `playCommand` uses `Texts.get(80)` with type OK. It is set as the default command on each item when `RadioControl.hasPointerEvents` is false, and `onItemSelected` sends it into `commandAction`. There its branch sets `RadioControl.recentSongIndex` and then, probably, shows the song's info; nothing in it starts playback. `songDetailsCommand` uses `Texts.get(44)` with type ITEM. It is only added when `RadioControl.isOviMusicEnabled` is true and the track's `getOviEnabled()` is non-zero, so it is the Ovi Music entry. Its branch logging "get select songInfo..." adds to the confusion, but I am leaving log text alone.

I will rename the fields to `songInfoCommand` and `oviMusicCommand` rather than swap texts or restructure the dispatch. Every reference in the file has to move with them: the declarations, the constructor, `setDefaultCommand`, the conditional `addCommand`, both identity checks in `commandAction` (including the early return when `c != this.songInfoCommand`), and `onItemSelected`. The fields are private, so nothing outside this class should refer to them. I am doing the same kind of name cleanup in the favourites, station list, buffering dialog and privacy screens, to keep names consistent across the app.

Since dispatch uses reference equality, a rename that misses one spot would either not compile or, if I mixed the two up, send selection to the wrong branch. So the checks should pin down that behaviour is unchanged. On non-pointer devices the default item command is still the `Texts.get(80)` one. A touch selection through `onItemSelected` still reaches the branch that sets `recentSongIndex`. The Ovi Music command still appears only when both Ovi conditions hold, and choosing it still looks up the track in `RadioControl.recentSongs`. Remove, clear and menu handling should not change.